The black-and-grey 2×1 test image is built in two places: once inside the base test class's data-URL helper, and again inline in the label jobs test that writes it to a PNG file. The image should be defined once, so that the tests cannot drift apart if it changes.

Today `ModuleTestBase.blackAndGrey()` builds a 2×1 ARGB_8888 bitmap (black, then rgb 150 grey), compresses it to PNG and returns it base64-encoded as a data URL. `drawsImagesAtTheirThreshold` in `LabelJobsTest` needs the same pixels, but as a PNG file on disk. It repeats the `Bitmap.createBitmap` call inline instead of reusing anything. Only the data-URL form is exposed, and that is a string, so the test has nothing else to reuse. If someone changes the grey level, the file image and the data-URL image could silently differ, and the threshold assertions would stop comparing like with like.

I'll add a protected static helper in the base class that returns the bitmap itself. `blackAndGrey()` will call it before encoding, and the test will call it before compressing into its `FileOutputStream`. I could decode the data URL back into bytes for the file, but that would be roundabout. The pixels don't change, so the existing threshold test keeps checking the same thing. No new test is needed.